The meeting navigation presenter hands nullable values, such as the event's pid and the meeting's title, location and notes, straight to functions that expect non-null strings. The code fails to compile or risks crashing. It should fall back to empty strings so that on-demand search and the meeting details screen keep working.

When the document is search-on-demand, the presenter calls onParticipantsLoaded with AppDependencies.spanEventMapper.event.pid. In showMeetingDetails it passes title, location and notes to ui.showTitleText, ui.showLocationText and ui.showNotesText. These values are probably nullable String? types now, while the callees take non-null String, so the calls no longer type-check. If the nullability came from a Java platform type, passing a null would instead crash at runtime. I use the Elvis operator with an empty string at each call site. That keeps the UI contract non-null: an empty label or empty notes field is a reasonable display. I don't widen the UI methods to accept null, because that would push null handling into every view.

The else branch reads pid into a local as well, and I still need to check how that value is used further down. For onParticipantsLoaded, an empty pid should behave like "no participant context", and I should confirm that holds. Tests should check that a null title, location or notes shows empty text without throwing, and that on-demand search with a null pid still calls onParticipantsLoaded with an empty list.